The CPU fan scanning screen works, but its code is hard to follow because of its names. The handler that drives the progress ticks is called `h`. The static helper called `setPer` actually adds one to the percentage rather than setting it. The styled status text and the layout parameters go by throwaway names like `st`, `str` and `rlpp`. I'd like these renamed so each name says what the thing is or does, leaving the screen's behaviour unchanged: same timing, same text and styling, same hand-off to the result screen.

Right now the activity creates a Handler stored in the public field `h` and posts a Runnable after 100 ms. On each tick it calls `setPer`, which does `per++` and returns the old value; the callers ignore that value. When `getPer` reaches 101 it starts `CpuCoolerResultActivity` and finishes. Otherwise it logs the value and builds a string `st`. That string is wrapped in a SpannableStringBuilder `str` with bold, 1.8x size and white spans over characters 0 to 14. The result is set on the scan text, and the Runnable reposts itself through `h`. `onDestroy` clears every callback and message on `h`. The layout sizing code reads `top_layo_two`'s params into `rlpp` and sets the height to 35% of screen height and the margins to 2%/20%/2%/0.

Nothing here is broken; the problem is readability. `setPer` is the worst name, because someone reading `setPer(CpuFanAnimation.this)` would expect it to assign a value, not increment one. `incrementPer` says what actually happens. The doc comment already explains that the return value is the pre-increment value and that callers ignore it, so the comment can stay as it is. `h` becomes `handler`. `str` becomes `styledText`, and the separate `st` local goes away, with the concatenated text passed straight into the builder's constructor. `rlpp` becomes `layoutParams`.

I could also make the helper return the new value, or drop the `getPer` call right after it. I'm not doing either. This is meant to be a rename with zero behavioural change, and changing the return contract of a public static method goes beyond that. The accessor-style helpers like `getScan_text` and `getPer` are awkward in their own way, but replacing them is a separate decision. The same goes for the fixed 0–14 span range, which the existing comment already says lines up differently for one-digit and three-digit percentages. I'm keeping the span indices and the text content exactly as they are, so that quirk stays the same.

Both `h` and `setPer` are public, so other code could reference them. Before renaming I need to search the project for any other use of `CpuFanAnimation.h` or `setPer`. I expect none, and in that case this file is the only place that has to change. Inside the file, every use has to move together. That means the assignment of the new Handler, the initial `postDelayed`, the repost at the end of `run`, and the call in `onDestroy`. Missing the one in `onDestroy` would stop it compiling, not silently leak. Inlining `st` is safe because it is used only once, as the builder's input.

The edge cases to keep intact are the boundaries of the tick chain. The check is still `== 101` after the increment, so the text shows 1% through 100% before the hand-off. The chain stops either by finishing at 101 or through `removeCallbacksAndMessages(null)` in `onDestroy`. The layout math keeps the same integer division order, so pixel values don't shift.

A test, or a quick manual check if no test harness exists for this screen, should pin down that behaviour is unchanged. It should confirm that the status text advances by one percent every 100 ms and that the first characters are bold, enlarged and white. It should confirm that the result activity opens exactly once after 100% and the fan screen closes. Leaving the screen early should stop further ticks, with no log output afterward. The top layout should still take 35% of the screen height with the same margins.